The click dispatcher has fallen out of step with the project's renamed types and no longer builds. The shared preferences holder has moved to a new name and package. The presenters' views now expose their context through a getter-style accessor instead of the old call. The fragment used for the account/provider click is now the date filter fragment. I want this dispatcher to compile against the current names again, with every click path behaving exactly as it does today. That covers validation, offline dialogs, progress, analytics and the preference writes.

This dispatcher switches on `which` and does the work for many screens. The ambassador click checks the name, then checks the network, shows progress and submits `BecomeAmbassadorAction`. The email-verify click checks the network, logs "email_verification" and submits `VerifyEmailFunction`. The update-dialog clicks open the "DaaliPrefs" file and point the prefs holder at it before clearing "viewed_popup_id" or "breaking_news_id", or before writing the cancel flag with a timestamp. Case 12 casts the target to `MissingTransactionFragment` and reads `selectedAccountIndex`. The inquiry path validates amount, date, business, payment account and merchant in that order, showing the first failure as a toast. Sign-up checks the phone number before calling `checkPhoneNumber`. Apart from the update-dialog clicks, which use the dialog's own context, each of these reaches the context through `view.viewContext()`.

The cause is the naming around this file, not the logic in it. The view contract now offers `getViewContext()`. The prefs holder lives at `prefs.AppPrefs`, not `app.prefs.DaaliPrefs`. The fragment is `DateFilterFragment`. Other presenters are being moved to `getViewContext()` in the same way, so this file has to follow. I am not adding a `viewContext()` extension or a type alias for the old names. That would keep two spellings alive and push the cleanup back to every later reader. A straight rename at each call site is the clearer fix.

Behaviour must not move with the names. The preference file name stays the literal "DaaliPrefs" and the keys stay as they are. Renaming the file string would orphan stored values such as the viewed popup id. The ambassador branch still switches progress on and never off in that branch, and the raw name is still logged on every click, blank or not. I keep those as they are for now rather than mixing a behaviour change into a rename. The offline dialog still appears only when `isViewActive()` is true. Sign-up still turns a null device token into an empty string.

Some things need a look rather than an assumption. Nearby callbacks use `AppPrefs.preferences`, while this file assigns `AppPrefs.prefs`. I need to confirm which property the holder actually exposes under `prefs.AppPrefs`. Other presenters now call `isActive()` on their views, but this file keeps `isViewActive()`. Whether these particular view interfaces still declare it has to be checked. I also need to confirm that `DateFilterFragment` still carries `selectedAccountIndex` and the fields case 12 reads after it. One code comment still mentions the "shared DaaliPrefs holder". The file name is unchanged, but the wording could mislead now that the holder has a new name.

Elsewhere, any remaining imports of `app.prefs.DaaliPrefs` or `MissingTransactionFragment`, and any `viewContext()` calls, have to be updated together. Otherwise the build stays broken in another module. The presenters referenced here (`EmailVerifyPresenter`, the sign-up and transaction presenters) must all expose views with the getter, and I should check that.

A test should pin down that nothing observable changed. For case 12, an index of -1 should leave the provider name empty. The inquiry validation should toast only the first missing field, in the stated order, and send nothing. Offline clicks should show the dialog only while the view is active, and without progress. The popup and breaking-news clicks should write an empty string under the existing keys in the "DaaliPrefs" file. Beyond those checks, a clean compile of this file against the renamed types is the main guard.